A search term typed as a single quoted word, like "weather", is not treated as a finished phrase. The parser seems to read it as an opening quote that never closes, so the term is probably lost or not saved. Single-word quoted terms should save like any other term.

In MainUI's search-term parsing, the loop over parts checks whether a part outside a quote starts with a quote character. If it does, it keeps the rest in temp, which for "weather" still carries the closing quote, and sets isInQuotes. Nothing closes that quote because the opening part was itself the close. The input is then probably treated as having an open quote, which the settings screen refuses to save. I will check this first. My fix adds a branch before the opening-quote check. If the part is longer than one character and both starts and ends with a quote, I strip both quotes and add it to rtnSet directly. The length check keeps a lone quote character opening a phrase as before. I am not changing the multi-word path.

The settings test should type robots "lemon cake" "weather". It should then assert three things: the stored string keeps the quotes, the saved set holds weather without quotes, and a later entry with an unclosed quote leaves the saved string unchanged.